The slider touch listener reaches straight into the `handler` and `scrollRunnable` fields of `SliderFragment` and `SliderFragmentLight` to pause auto-scroll while a finger is down and resume it afterwards. Those fragments are moving to accessor-based access for this state, as other classes that touch fragment or adapter internals already are. Until the listener follows, it is tied to field layout it should not depend on. Touch behaviour must stay exactly as it is: stop on press, restart two seconds after release.

Right now the listener branches on `type`. In case 0 it casts the context to `SliderFragment`, and in case 1 to `SliderFragmentLight`. It then reads `scope.handler` and `scope.scrollRunnable` directly. On ACTION_DOWN it removes the runnable's callbacks. On ACTION_UP it posts the runnable again with a 2000 ms delay. Any other action does nothing.

The dependency on the fragments' fields is the problem. The neighbouring code is already moving to accessors: `ActionRunner` now calls `owner.getListener()`, and `FolderLayoutToggle` calls `setLayoutMode(...)`. So I'm swapping each field read for `getHandler()` and `getScrollRunnable()` on both fragments. I'm not merging the two near-identical branches into a shared interface. That would be a separate refactor and would mean changing both fragment classes beyond adding accessors.

I need to confirm that both fragments actually expose `getHandler()` and `getScrollRunnable()`. I also need to confirm the getters return the same live objects rather than copies. If they didn't, `removeCallbacks` would stop matching the instance that was posted.

I'm keeping the null check on the runnable. Now it calls the getter twice, once in the check and once in the use. That is fine as long as the getter is a plain read. Neither the null check nor the handler lookup changes meaning.

A test should cover both fragment types. It should check that ACTION_DOWN removes pending callbacks, that ACTION_UP reposts with a 2000 ms delay, that MOVE and CANCEL leave things alone, and that a null runnable causes no calls on the handler.